When the authorization page saves the primary and secondary IBM IDs, the page bean's save method always reports success once the input passes validation. If storing the IDs fails, whether through a configuration exception or an update call that returns failure, the error is only logged and the user is told the save worked. The save result should report failure whenever the IDs were not actually stored, so callers can show an error instead of silently losing the user's changes.

Today write() validates the input, calls createOrUpdateIDs, and then returns true unconditionally. A comment at the end of write() even notes that a ConfigurationException inside createOrUpdateIDs is logged and the method still returns true. Inside createOrUpdateIDs, the calls to ConfigAdminWrapper.updateProperties for id1 and id2 ignore their return value, which looks like a boolean success flag. The catch block only logs the exception at debug level. So neither thrown nor reported write failures ever reach the caller.

I could change createOrUpdateIDs to return a boolean. Instead I'll keep its signature and record the outcome in a private field, m_writeFailed, that write() reads. That leaves any other callers of createOrUpdateIDs untouched, though I still need to check whether any exist. The field is reset to false at the start of every createOrUpdateIDs call, so a failure from an earlier save cannot stick to a later one. Each updateProperties result is OR-ed in, so one failed update marks the whole save as failed. The catch block sets the flag too. write() then returns the negation of the flag, and I'll update its comment to match. I'm not touching the deletePropertiesByServicePid calls or any other create paths further down the method. Their failures still surface only through exceptions, if at all. As the existing comment says, partial writes stay in effect when a later step fails. This change reports the failure but does not roll back.

Tests should cover these cases: a successful save returns true; a failed updateProperties on either ID makes write() return false; a thrown ConfigurationException makes it return false; and a failed call followed by a successful one returns true again, which confirms the reset.